The call-to-action wiring is built by hand in several places. The matches graph constructs the profile status sync with an inline listener, the connection flows, the relationship manager and the access resolver itself. The app scope builds the accept-celebration repository and its preference provider directly. Factories that should supply these objects cannot, because the module offers no way to make them. I want every piece the call-to-action feature needs to come from one module, with the same types and the same behaviour as today, so the graph and the scope stop each doing their own construction.

Today `CallToActionModule`'s companion offers only a few builders: the premium message provider, the partner repository, the draft settings, the relationship policy, the view-model factory and the BravoZa repository. Everything else is written inline. In the matches graph that means a `ProfileStatusSyncer` with an anonymous `NativeContactStatusSink`, a `ConnectionFlowFactory` taking fifteen arguments, a `RelationshipManagerFactory` and an `AccessResolver`. In `AppScope` it means `CalroNoRepositoryImpl` over a `CalroNoPreferenceProvider`. Because the module has no entry points for these, the factory classes in `app.di.factory` that the graph and scope are moving to have nothing to hand off to, and the construction logic stays copied at each call site.

I'll add companion functions for each missing piece: the connection flow, the relationship manager factory, the CalroNo repository, its preference provider, the call-to-action handler, the profile status sync and the member request API. Each one just constructs the concrete type. That keeps the module a thin catalogue of how to build things. I could instead keep the inline code and have the factories build objects themselves, but then the rules for how an object is made would sit in two places again. The module is the place the code already treats as the source of these builders.

The parameter types need care, because the repository names collide. The connection flow takes `app.relationship.RelationshipRepository`, not the `ctaports` one, and `CallToActionUseCaseFactory` is switching its import to match. The relationship manager factory takes `relationship.RelationshipRepository`, which `ProfileFactory` now imports. `ProfileFactory`'s doc comment still speaks of the relationshipdata type, so that comment needs a look. For the connection flow I'll match arguments by type rather than by name, as the factory's own comment warns: `profileDetailsProvider` is a `ProfileDetailsDao` and `alneLixProvider` is an `AlneLixPolicy`. The argument order must match `ConnectionFlowFactory`'s constructor exactly, because two neighbouring parameters of compatible types could be swapped silently.

The status sync keeps its current behaviour. `ProfileStatusSyncer` writes the stored status through the contact repository, and the native sink forwards to `relationshipRepository.updateStatus` with `RelationshipStatus.valueOf(status)`. The AlneLix variant still ignores `isSuper` and uses the plain update. I'll note the order, stored status first and native second, in a comment. `valueOf` throws on a string that is not a status name, exactly as it does now, so callers see no difference. For the member request API, I'll pass the `javax.inject.Provider`s as `::get` references, so the headers are probably read on each call rather than captured once.

Beyond this module, the matches graph and `AppScope` need to call the factory classes instead of constructing objects inline, and those factories stop implementing Dagger's `Factory`. I expect each `provide` to delegate to the matching module function, but each still needs checking. The profile sections change in `AppScope`, and the `RepositoryModule` providers that come with it, are separate work; I won't touch them here.

Tests should pin down three things. First, that the module's status sync writes the contact repository and then calls `updateStatus` with the parsed status, including through the AlneLix path. Second, that the connection flow built through the module gets each dependency in its intended slot. Third, that the CalroNo repository built through the module behaves like the one `AppScope` builds today for the same date provider and preferences.